Our view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable expects. These redundant casts clutter the bindings and raise lint warnings. We want them gone everywhere, with behaviour unchanged.

In the bind method of DiscoverPreferredRowBinding, each child is looked up inside the missingId block. Before each lookup, id is set to the view's resource id. The result is cast explicitly to ImageView, TextView or AppCompatImageView, then null-checked so that a missing view breaks out of the block. The casts add nothing if findChildViewById is generic in its return type. In that case the compiler infers the target type from the variable, and the explicit cast is noise. The fix is to drop the cast and keep the variable's declared type. Changing the lookup method itself is not needed.

Behaviour should stay the same. The unchecked cast still happens at the assignment, so a layout that declares the wrong class still fails. The comment about AppCompatImageView stays true. I will apply the same edit across the other binding classes, such as ActivityDiscoverBinding and AdapChipRowBinding. Casts on rootView itself are left alone, because they are not lookup results. A test should confirm that binding still succeeds on valid layouts. It should also confirm that a missing child is still reported by its id.